The language fields in the shared app state have misleading names: the device's two-letter language sits in a field called userName, and the chosen app language sits in one called dateFormat. Anyone reading the widget locale code is misled. The fields should have names that say what they hold, and behaviour should not change.

In the medium widget's applyLocale, AppState.userName is filled with Locale.getDefault().getLanguage() when it is empty. AppState.dateFormat, when non-empty, wins as the locale; otherwise userName is used. The result is set as the default locale and pushed into the context's configuration, and any exception is swallowed. The logic is fine. The problem is the names: neither field holds a user name or a date format, and the comment above it has to explain this. I'm renaming them in AppState to systemLanguage and appLanguage, keeping their empty-string defaults. I'm not adding accessors or a helper, because that would mean changing behaviour in a pure rename.

Every reference has to move together. That includes this widget, the other weigh-in widget with the same logic, MainActivity.applyLanguage, the loader in WeighInDatabase that sets the app language from the stored setting, and the test setup that resets it to "". Any remaining uses elsewhere in the project still need a look. Other misnamed AppState flags are being renamed alongside. A test should check that an empty appLanguage falls back to the device language and that a set one overrides it.